When the player switches engines during live playback, the resume seeks go untraced. That covers VLC taking over from EXO, EXO coming back directly, and EXO coming back after VLC is released. Live seek diagnostics therefore miss the position each engine restarts from. Each of these resume points should be recorded so live seek problems can be followed across engine switches.

PlayerChoice switches engines by reflection. For VLC it starts the session, then writes the position into the session's `pendingSeek` field and pauses through recovery. For EXO it has two paths. If `VlcCleanup.idle()` holds, it calls prepare, `seekTo(position)` and `setPlayWhenReady` directly. Otherwise it hands off to `VlcCleanup.resumeExoAfterRelease`, which does the same prepare, seek and play steps later. None of these report anything to the live seek tracing, so a jump after a switch cannot be told apart from a user seek.

I plan to call `LiveSeekTrace` right after each seek is set. On the VLC path I use `vlcResume(position)`, since the seek there is only queued through `pendingSeek`. On both EXO paths I use `resume(position)`. The deferred EXO path lives in VlcCleanup, so that file needs the same call after its `seekTo`. Otherwise only the direct branch would be traced. Placing the call after the seek, inside the existing try blocks, keeps the trace off the failure paths. A test should check that each switch records exactly one resume event with the saved position.